The upload handling in MyFileUpload is hard to read and draws compiler warnings. The upload root is held in a variable with a misspelled name. The dated subdirectory name is built in a variable called `day`, but it actually holds a year plus a zero-padded month, or a custom subdirectory plus a year. The YEAR and MONTH constants are read through the `cal` instance instead of through `Calendar`. I want this cleaned up so the names say what the values are and the static-access warnings go away. Upload paths, directory layout and file writing must behave exactly as they do now.

Today the method builds the upload root as `AppContext.getInstance().getRealPath() + "upload/"` and stores it in `uploadpah`. That variable then feeds the temp directory, the dated subdirectory, the copied `index.jsp` and the final `item.write` target. The subdirectory string is built in `day`. With no `subDir`, it is the year, a "0" when the month is at most 9, the month, and a trailing "/". With a `subDir`, it is the subdir, "/", the year, and "/". So the name `day` is wrong in both branches. `cal.get(cal.YEAR)` and `cal.get(cal.MONTH)` reach static fields through an instance, which compiles but triggers warnings.

I'll rename `uploadpah` to `uploadPath` at every use, including the copy of `index.jsp` and the write inside the item loop. Any missed use would stop compiling, so the compiler catches stragglers. I'll rename `day` to `dirName` in both branches. These are separate local scopes, so the same name works in each. I'll switch to `Calendar.YEAR` and `Calendar.MONTH`, which refer to the same constants. I'm not merging the two branches or moving to a date formatter. That would be a bigger change than a naming cleanup and could subtly alter padding. The `+1` month offset and the `month <= 9` padding stay exactly as they are.

This is part of a wider tidy-up. RssServlet is getting similar treatment: named permission constants, an unused `master` assignment dropped, and aliasing locals removed. Nothing here changes behaviour. A useful check is to upload a file with and without `subDir` and confirm it lands under `upload/` in the same YYYYMM or subdir/YYYY folder as before. The check should also confirm that `index.jsp` is still copied when a new folder is created.